The "check more" screen gets stuck in several situations. On some tabs, a pull-to-refresh that makes no request leaves the spinner running forever. Load-more on the deal-history tab (index 7) never fetches anything. After any answer, both gestures stay switched off. A failed load-more leaves its footer spinning. When the server returns no body or an exception has no message, the screen crashes. Deal-history paging also replaces the rows instead of adding to them. The list should always stop its indicators, recover its gestures, page correctly on every tab that pages, and treat bad replies as errors rather than crashing.

Right now onRefresh resets page to 1, sets isRefresh, turns both gestures off and then switches on index. The branch that shows "暂无记录" calls setEnableRefresh(false) but never finishes the refresh. There is also no default branch, so any index not handled leaves the header spinning. onLoadMore likewise turns both gestures off, but only indexes 1 to 4 start a request. On index 7 the footer just spins, and nothing ever turns the gestures back on. In loadFirst and loadDealHistory I see the indicators finished on success, but neither callback enables refresh or load-more again. The comment in onRefresh says only that both gestures are switched off while the request runs, and nothing switches them back on.

I need every path out of the gesture handlers to close its indicator. I will add finishRefresh to the "暂无记录" case and to a new default branch. I will also give onLoadMore a case 7 that calls loadDealHistory. Both successful onResponse handlers then re-enable refresh and load-more after finishing the indicator. I am keeping the existing pattern of disabling both gestures at the start of a request, because it is what stops a second gesture from changing page or isRefresh mid-flight. The answer is the natural place to undo it.

loadFirst's onFailure always calls finishRefresh, even when the request came from load-more, so the footer never stops. I will use the same isRefresh check that loadDealHistory's failure path already uses. Both failure paths call t.getMessage().contains(...) directly, which throws when the message is null. Wrapping it in String.valueOf keeps the "timeout" and "host" checks unchanged. A null message becomes "null", which matches neither and falls through to "请求出错\n重新请求".

Both onResponse handlers read response.body() without checking it. On a non-2xx reply the body is null and the code crashes on getCode. I could add a null guard inside each branch, but that would duplicate the error display. Instead I will hand the call and a retrofit2 HttpException built from the response to onFailure and return. That reuses the indicator handling and the message text. The exception's message carries the HTTP status, so it should land in the generic error text. In loadDealHistory the guard has to run before the indicator is finished, so the failure path doesn't finish it a second time.

Deal-history paging also needs appending. Today a non-empty page always goes to dealAdapter.setList(data), so a second page would wipe the first. When page is 1 or the adapter has no list yet, I will keep setList. Otherwise I will add the rows to getList() and call notifyDataSetChanged. I still need to check that DealAdapter.getList returns the live, mutable list and not a copy. I also need to check where page is incremented for index 7, because load-more now depends on it. The same kind of fixes (null-body guards, String.valueOf on the message) are going into other screens alongside this one.

A test should pin down several things. A refresh on an index with no request, and on the empty-record index, must finish the header. A load-more on index 7 must issue a request and append the second page below the first. A null body must show the error text and stop whichever indicator is active. A throwable with a null message must not crash. After a successful answer on either loader, both refresh and load-more must be enabled again.